On the collect-group screen, selecting a group in the side menu does not work properly. The menu buttons are built from the group list, but the selection handler cannot find them, so it does not highlight the chosen entry. It may even crash. Tapping a group should check it and color it with the header color.

The loop that builds the side menu creates each rbItem, sets its layout params, and adds it to rgMenu. It then sets its id from item.fid, its text and its text size. The selection code later loops over rbMenus, resets every entry's text color to black, and looks up rbMenus.get(position) to check it and color it. Nothing in the build loop puts rbItem into rbMenus, though. So the list is probably empty, or at least does not match the views that are on screen. The get(position) call then fails or targets the wrong view. The fix is to add each rbItem to rbMenus right after adding it to rgMenu. That keeps the list index in step with the order of the menu items.

rbMenus holds TextView references, and the unconditional cast to CompoundButton could throw if a plain TextView ever ends up in the list. I guard setChecked with an instanceof check. The color change still applies either way. A test should confirm that after the menu is built, rbMenus has one entry per group. Selecting position N should check that item and give it the header color, and set every other entry to black.